This playlist manager no longer matches the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService APIs that the other playlist managers now use. It still calls the old names for the load timestamp, playlist building, loader and expander state checks, the expander's metadata fields and the AudioService hand-off. Because of that, it is out of step with its sibling managers and probably no longer compiles against the common API. It should use the same API as the others. Loading, the freshness check, expansion, broadcasting and cancellation on destroy should all keep behaving as they do today.

Today the loading path takes the finish time from loader.startTime and builds the playlist with loader.build(this). It then passes a fresh playlist to AudioService.applyPlaylist. The expand path fills expander.folder, authorKey, artworkKey and languageCode from the playlist's folder, author, artwork and language. After storing EXPANDED it calls AudioService.replacePlaylist. onDestroy checks the loader with isLoading() or isFetching(), and the expander with isRunning() or isDownloading(). The sibling managers now read loader.timestamp, call getPlaylist, use isPending()/isRunning() and LoaderState.CANCELLED, and notify AudioService.onPlaylistLoaded. This file has fallen behind that shared shape.

My plan is to rename each call site to the shared API rather than add adapters or wrappers here. Every other manager talks to the same classes directly, so a translation layer in just this one would hide the mismatch instead of removing it. For the expander, the shared fields are path, author, image and title. They take the playlist's folder, author, image and title. This is not purely a rename: the slot that carried the language code now carries the title. I'll want to confirm with the expander's own code that this is the intended metadata. For the expanded hand-off I'll use AudioService.onPlaylistExpanded. It is probably the counterpart to onPlaylistLoaded, but I need to check that it exists and does what replacePlaylist did.

The age logic has to stay exactly as it is. Age is started minus the loader timestamp. A maxAgeMilliseconds of 0 or less turns the check off. Otherwise age must be at least 0 and no more than the limit. In onDestroy, the loader is still only cancelled when the status is not SAVING. The expander is cancelled whatever the status. The only change there is which state predicates count as "busy", and pending plus running should cover what the old pair covered.

Tests should pin down four things. A loaded playlist within the age limit reaches AudioService.onPlaylistLoaded with status FRESH. A timestamp in the future is rejected unless the limit is 0 or less. Expansion passes the playlist's folder, author, image and title to the expander and then calls onPlaylistExpanded after EXPANDED is stored. onDestroy marks a pending or running loader CANCELLED except while SAVING, and cancels a pending or running expander.